The event screens disagree on what their inputs are called. Depending on the screen, the event JSON arrives as `json`, `distributorEventJson` or `distributorTicketEventJson`. The back callback is `onNavigateBack`, `onNavigateUp` or `onBackPressed`, and the forward callback is `onNavigate` or `onNavigateTo`. This makes the nav graph and the previews hard to read and easy to get wrong.

The referral destination also decodes its route as the join-distributor route rather than its own, so it can read the wrong arguments.

Every event screen should accept the same three names: `eventJson`, `popBackStack` and `navTo`. The referral screen should receive its own route data.

In the event nav graph, every destination decodes its route with `toRoute`, and most pass the route's `json` to the screen. What each screen calls that parameter differs, though. `TokenEventInfoScreen` takes `distributorEventJson`, `TicketEventInfoScreen` takes `distributorTicketEventJson`, and most others take `json`. `EventViewTransactionScreen` already uses `eventJson` next to `transactionJson`. The callbacks drift the same way. The graph passes `onNavigateBack` and `onNavigate`, but the previews use `onNavigateUp`, `onBackPressed`, `onNavigateTo`, `onNext` and `onInputEvent`. The payment preview goes further and uses `event`, `featureCode`, `showSheet` and `scanQr`. Some of those calls probably no longer line up with the real signatures.

While reading the referral block I notice a real bug. The `composable<Screen.EventReferralScreen>` block calls `backStackEntry.toRoute<Screen.EventJoinDistributorScreen>()`. It decodes arguments for a different route type, so at best the screen gets data by coincidence, and at worst the decode fails when someone navigates there. The fix is to decode `Screen.EventReferralScreen`. I'll fix it now, since the naming pass touches that call site anyway.

For names I'm choosing `eventJson`, `popBackStack` and `navTo`. `eventJson` fits because the value is always a serialized `Event`, and it matches the existing `eventJson`/`transactionJson` pair. `popBackStack` says what the back callback does in the graph, which is a debounced `navigateUp`. I considered standardising on `onNavigateBack`/`onNavigate`, since that is what the graph already passes. But the previews already diverge from it, so it isn't really the de facto name. I'd rather pick one vocabulary and also apply it to the utility graph. There, `QRScannerScreen` should take `sharedViewModel` and `popBackStack`, and `PhotoScreen` should take `url` and `popBackStack`.

There are a few edge cases.

- **Payment back callback.** `EventPaymentScreen`'s back callback takes a `Boolean` (`navigateToUserHome`). It still becomes `popBackStack`, and only the name changes, not the shape or the immediate-vs-debounced branching.
- **Lambda parameter names.** Inside each `navTo` lambda the second parameter is also named `popBackStack: Boolean`. That is a lambda parameter, not a reference to the named argument, so nothing collides, though it reads a little oddly.
- **Screens that keep their other inputs.** `SelectEventScreen` keeps `userType` and just gets the new callback names.
- **Info screens.** The two info screens still receive only `sharedViewModel` and the json, with no callbacks.

Other code has to change alongside this. Each screen composable's signature needs renaming, and every preview or singleton lambda that calls these screens must follow.

- **Payment singleton.** The payment singleton object is currently named like the class the Compose compiler generates, `ComposableSingletons$EventPaymentScreenKt`. I'll rename it to avoid clashing with that generated class.
- **Payment screen body.** The payment screen's result handling probably moves into a collector class. That class would take `navTo` and `popBackStack` with the same meanings.
- **SPAY payment.** The `SPAYPaymentScreen` destination currently takes no arguments. It should pass the route's `json` as `paymentDataJson` through the utility singleton lambda, which means the screen's own signature needs checking. The unused `slideIntoContainer` import can go.
- **Other call sites.** I still need to look for call sites outside these graphs and previews.

For verification, the build itself catches any call site I miss, because every use is a named argument. Beyond compiling, a navigation test should navigate to `Screen.EventReferralScreen` with a known json and assert that the screen receives that exact value. That pins down the route-type fix. Another test should check that a rapid double back tap on one of these screens only pops once, to confirm the debounced `popBackStack` wiring survived the rename.